Two problems show up in the bookshelf database. First, a database that onCreate has just built, which already has the current schema, can still go through the legacy table renames on its first upgrade. Second, when those renames fail on a real legacy database, the app should not go on as if the migration had worked. A failed migration should leave the database unchanged and stay pending, so the next start tries it again. Separately, a web-view login stores a made-up placeholder password, and it should store an empty one instead. The pen tool table should also be confirmed to carry the protractor path column.

The upgrade in BookShelfDBHandler is meant to rename old tables and columns, and only for databases that came from the legacy app. I still need to check exactly what decides when those renames run today. The goal is that a database built fresh by onCreate counts as current, so its first upgrade does nothing to it. Only a database explicitly marked as legacy should go through the renames. If a rename throws, the whole upgrade must roll back, and the legacy mark must stay set so the next launch retries. Clearing the mark before the work succeeds would strand a half-migrated database. EpubDatabaseHelper has the same upgrade shape with its own preference, so it needs the same treatment.

I can't easily build a real legacy file under Robolectric, so I'll drive the path from the current schema. I force the version back to 79 and reopen, which must succeed, because nothing should be renamed. Then I set the legacy mark, force version 79 again and reopen. The renames now have nothing valid to work on, so opening the database must throw SQLiteException, and the mark must still read true afterwards. A small helper opens a handler, sets the version and closes it, so each reopen really triggers onUpgrade and doesn't reuse a cached connection. This pins down both behaviours: no spurious renames on a fresh database, and a kept retry after a failure. It also avoids shipping a fixture database.

While I'm in the schema test, I also want to check the columns of the pen tool table through PRAGMA table_info. A fresh install must include PROTRACTOR_PATH_ARRAY, because pen tool data for the protractor probably depends on it. Listing the set of column names in the assertion message makes any failure easy to read.

The password change comes from WebViewUserTokenResponse. It used to default pword to a fixed placeholder and passed that into the UserVO whenever setPaswor was never called. It now defaults to an empty string, so the stored user from a web-view login reads back with an empty password. The existing insert and read-back assertion here has to expect "" instead of the placeholder, and the response's own test changes the same way. Other paths, such as the OAuth encoding and the authenticate URL, change elsewhere and don't touch this test.